The listener callbacks and rate-type method on the base-rate editing adapter have names that misdescribe what they do. `onCopyValue` and `onEditValue` read like commands, not notifications, and `setRateType` hides that it replaces the adapter's rate values. Rename them so callers can tell what happens.

Today the activity gives `EditBaseRateAdapter` a `Listener` with `onCopyValue()` and `onEditValue(int p, double v)`. The adapter calls them after a copy has happened or after a rate has been changed. The first sets edit mode and redraws every bar. The second reacts only to positive values, marking the screen edited and moving bar p. Both names sound like requests to copy or edit, yet they report events that are already done. So I am renaming them `onCopied()` and `onRateChanged(int p, double v)`. The bodies and signatures stay as they are, so behavior, including the positive-only rule, does not change.

`setRateType(rateType)` on the adapter is probably doing more than storing a type. The activity's own comment says adapter values are then replaced with the view model's rates and the chart is redrawn. I am calling it `resetRates(rateType)` so the reset is visible where it is called.

The adapter's interface, its method, and every place that calls them need to change in step, and any other implementers of `Listener` need a look. This is a pure rename, so existing tests should only need the new names. They should still confirm that a zero or negative edit does not move a bar.